PKString's HTML unescaping does not work. Input such as "a &lt; b &#65;&#x42;&#128512; &amp; c;" should come back as "a < b AB😀 & c;", with named, decimal and hex references decoded to their real characters, including ones outside the BMP. It does not. The helpers it relies on are also wrong. A backwards rangeOfString should find the last match inside the given range. replaceOccurrencesOfString should treat both strings literally. getCharacters should put only the requested range into the buffer, replacing what was there before. Other code depends on these utilities behaving as their documentation says.

Unescaping fails before any decoding happens. gtm_stringByUnescapingFromHTML calls rangeOfString(string, "&", …), but the first parameter is the text to look for and the second is the text to search. So it searches for the whole input inside "&". The semicolon lookup passes 0 as the options. rangeOfString documents that it returns null unless the literal or backwards flag is set, so that lookup can never work. The fix is to pass "&" and ";" as the search term, with PKBackwardsSearch and PKLiteralSearch.

Even with a match, the replacement is wrong. For numeric escapes the code takes hex_number.toString().charAt(0), the first digit of the number's text, so "&#65;" would become "6". Named escapes use value.toString(), which produces digits, not the character. I'll build the replacement with Character.toChars from the scanned value. That handles code points above 0xFFFF correctly as surrogate pairs, which a single char cast would not. It also means the upper bound matters. toChars throws for anything past Character.MAX_CODE_POINT, and USHRT_MAX is currently 0x7fffffff. Its doc calls it an exclusive upper bound, so I'll set it to MAX_CODE_POINT + 1. The name stays, because other code probably refers to it.

rangeOfString with exactly PKBackwardsSearch reverses the slice but not the pattern, so a pattern longer than one character matches only where its reversal occurs in the slice, not where the pattern itself does. Any match it finds has its location counted in reversed coordinates and then gets added to inRange.location. I'll reverse the pattern too. I'll convert the location back with out_string.length() - location - length, so the result points at the last match in forward coordinates. If there is no match, adding inRange.location to PKNotFound gives a meaningless number. So the not-found result has to come back unchanged, before either adjustment. Single-character searches like "&" then work in both directions, and a reversed match maps to the correct place.

replaceOccurrencesOfString uses String.replaceAll, which treats the search text as a regex and gives '$' and '\' special meaning in the replacement. Its callers pass ordinary text, and the method is named for literal occurrences, so String.replace is the right call. It replaces every occurrence literally, with no pattern compiling. The doc comment should say both strings are literal.

getCharacters sizes its char array to the whole string and not to range.length. The String it builds therefore carries trailing NUL characters into the encoded bytes. The fix is to size the array to range.length. It also calls buffer.setEmpty() before appending. The new doc says the buffer must stay usable for appends, and I'll switch to erase(). I still need to check PKBuffer to confirm that erase clears the contents but keeps the storage the following append needs, and that setEmpty probably does not. The UTF-16 encoding and its byte-order mark stay the same.

Tests should cover the full example: named, decimal, hex and astral references in one string, plus a trailing ";" with no "&" left as it is. For search, a backwards lookup of "ab" in "xabcab" within range (1,5) should return location 4 and length 2, and a literal miss should return PKNotFound. For replacement, " . " replaced by " $ " in "a.b . c.d" should leave the other dots alone and insert a literal "$". For the buffer, starting it with "old", copying range (1,2) of "abcd" should leave exactly "bc" as UTF-16 bytes, with nothing of the old content and no padding.